The app's activities and fragments still log through the in-house `logging.Logger` class. Examples are the TV listing screen, the food list, the TV item screen, the program list fragment and the help screen. These calls use the form `Logger.tag(...).d(...)`. We want every one of these debug calls to go through Timber, the standard Android logging library, so that the project has a single logging path. The existing tags and messages must stay exactly as they are, so log output stays recognisable. Screen behaviour must not change.

Right now this TV listing activity imports `logging.Logger` and calls `Logger.tag("...").d(...)` at several points. It logs the download status branches tagged "getStatus" with "1", "2" and "3". It logs the raw response under "tagconvertstr12". It logs item fields and an "ok" marker under "data111". It logs the resolved Volley error under "dbError:", and the footer removal under "removed". None of these calls feed back into control flow. They only emit debug output alongside the pause, resume and start download handling and the paging logic.

The need is consistency. The same `Logger` calls appear in `FoodListActivity`, `GymshowTvItemActivity`, `ProgramListFragment` and `HelpItemActivity`, and all of them are moving to Timber. Timber's API takes the form `Timber.tag(String).d(String)`, which matches the shape already used here. So the straightforward move is to swap the import for `timber.log.Timber` and replace the receiver on each call, keeping every tag string and message argument exactly as it is.

I could instead route through a thin project wrapper, or switch to plain `android.util.Log`. A wrapper would just keep the indirection we are removing. `Log` would change the call shape, and it would lose Timber's ability to plant different trees for debug and release builds. A one-for-one replacement keeps the change mechanical and easy to review across many files.

There are a few edge cases. Timber's `d` treats its message as a format string when arguments follow. Here every call passes a single string, so a `%` inside a server response is probably not formatted. Still, I should check how Timber handles a lone message argument. `e.getMessage()` in the other files can be null, and I should confirm Timber tolerates a null message the way `Logger` presumably did. If no tree is planted, Timber silently drops output. So I need to make sure a `DebugTree` is planted somewhere at startup, probably in the application class. That needs a look, along with the build file, which must declare the Timber dependency. Once no call sites remain, the `logging.Logger` class itself may be removable, but other files probably still reference it, so I should search first.

No test exercises log output today, and behaviour should be identical. What I should pin down is that the project compiles with no remaining `logging.Logger` imports. In a debug build, tags such as "getStatus" and "dbError:" should still appear in logcat with the same messages. A quick pass through download start, pause and resume, and through a failed first page versus a failed later page, confirms that the surrounding UI logic is unchanged.